The presenter factories in the DI layer, NavigationGamesPresenterFactory among them, take and store their dependencies through an unclear `gv.a_2` provider type. They should use the standard `javax.inject.Provider` instead. With that type, the factories speak the same interface as the rest of the injection setup and read plainly. They can also be built from ordinary providers, which makes wiring and testing straightforward. Each factory must keep its behaviour and its argument order.

NavigationGamesPresenterFactory holds three providers: UserInteractor in userProvider, BalanceInteractor in gamesProvider and ErrorHandler in errorHandlerProvider. Today all three are typed as `a_2<...>` from `gv`. The same type appears in the constructor and in the static `create`. The NavigationRouter is not held; it arrives per call, as the class comment says. The `a_2` type is unclear, and the sibling factories move to `javax.inject.Provider` at the same time, so this one should match. I swap the import and retype the fields, the constructor and `create`. I keep the parameter order and field assignments exactly as they are. Field names like gamesProvider don't match the type they carry, but position is what binds them, so I leave them alone rather than rename them in a type-only change.

What else has to change: anything that builds this factory and passes `a_2` instances. That is probably a generated or hand-written component, and it needs a look to confirm it now supplies `javax.inject.Provider`. The body that calls `.get()` on these fields should also still compile, provided `a_2` exposed a compatible `get()`, and that needs checking too. Some sibling factories also change TokenManager to UserManager; this file has no such dependency. A test should build the factory with three plain providers and a router. It should then check that the presenter receives the user, balance and error-handler instances from the matching argument positions.